The promotion, product and coupon code carries its start and end times as an opaque type, `mf0.s_2`. It leaks through the API interfaces, repositories, filters and models. Nobody can tell what the type is, and it makes the timestamp handling hard to read and maintain. Time ranges should use ThreeTen's `ZonedDateTime` everywhere. The query parameters, models and repository signatures should keep working as they do now.

Right now `PromotionApi` takes `started_at` and `ended_at` as nullable `s_2` values from `mf0`. So does the `getFlashSalePromotions` extension, which only forwards its arguments to `getWelmeTiaPromotionListing`. The same unclear type appears in `ProductApi`, `TimedItem`, `PromotionItem`, `CouponItem`, `CouponUpdateForm`, both `PromotionRepository` interfaces, the listing filter and `LivePerformanceResponse`. That response already uses `NullableISOZonedDateTimeSerializer`, so a zoned date-time is what these fields are meant to hold. I'm replacing the type with `org.threeten.bp.ZonedDateTime` throughout rather than adding an alias or adapter. An alias would keep the odd name alive. Nullability stays as it is: optional for query filters and forms, required on `TimedItem` and `PromotionUpdateForm`.

The part to check is how Retrofit turns the `@Query` parameters into strings. It probably uses a converter factory or `toString()`. With `ZonedDateTime`, whatever the converter emits must still be the format the server accepts for `started_at` and `ended_at`, so the Retrofit setup needs a look. A test should record the URL built for a flash-sale listing with a known time range and a null range. It should confirm the timestamp format and that null parameters are omitted.